When a shopper has an after-sale request form open and a second one opens over it for other goods, the first form starts showing and submitting the second form's goods and type. The same happens with the form for amending a refused request: it picks up whichever request was opened last. A refund can therefore be filed against the wrong order item, or an amendment sent for the wrong request. Each open form should keep the goods or request it was opened with, including after it is restored, and the after-sales tests should catch any regression.

Right now SubmitSalesReturnFragment keeps mSaleCommdityInfo and mType in its companion object, and newInstance just writes the incoming values there before returning a bare fragment. ResultChangeFragment does the same with mData. So every live instance reads whatever the latest newInstance call stored. Opening a second SubmitSalesReturnActivity or ResultChangeActivity over the first silently rewires the first one. The values are also not in the fragment's arguments, so a restored fragment only has whatever the companion object happens to hold at that moment.

I want each fragment to carry its own data in its arguments. newInstance builds a Bundle with the bean under a key, plus the type string for the sales-return form. The fields become read-only getters over arguments, so the rest of the fragment keeps using mSaleCommdityInfo, mType and mData unchanged. An instance field set in newInstance would fix the sharing, but it is lost when the fragment is recreated. Arguments cover both cases. To put the beans into a Bundle, SaleCommdityInfo and RefundStatus4 must implement java.io.Serializable. That is cheaper than writing Parcelable for classes with this many nullable fields. Their fields need a check to make sure each one can be serialized. Each getter reads the bean from arguments on every access, but the fragment gets the same object back each time rather than a fresh copy. That should be fine, but whether any code mutates mData and expects the change to stick still needs a look.

While I'm in ResultChangePresenter, two related fixes. Submitting currently calls list.addAll(pics), which grows the list stored by setPics, so a retry would send duplicates. Building a local list + pics leaves the stored list as it was. The compression stream also has no error handler, so a failure leaves the progress dialog up. I'll dismiss it and show the upload-failed tip instead.

The tests need to reproduce the overlap. In the refund test, after the first form opens, I build a second SubmitSalesReturnActivity through getCallingIntent with a SaleCommdityInfo for order item 345 and type "2". Then I assert that the stored apply's line.goods.orderItemId is 344, which is probably the item the form(me, 44, …) helper opens. In the amend test, after ResultChangeActivity opens, I start a second one with its own RefundStatus4, carrying an empty picture list, before the first one submits. The existing checks then have to show that the first form still sent its own request. Both depend on the beans being Serializable so the intents and bundles accept them.